The campaign page's paging source is written against base types and members with short, unclear names (q2_2, r2_2, b, d, a(), b_2.c_2) where the paging library's own names belong. Nobody can tell from this code what it overrides or what each section returns, and the same pattern appears in other files across the project. I want this class written against the standard paging API under its real names. The section-by-section loading order and the rule that a failing section yields an empty list must stay exactly as they are.

Today CampaignDataSource extends q2_2<String, CampaignItem> and overrides b(state: r2_2<...>), which returns null, and a suspend d(params: q2_2.a_2<String>). Inside d, the key comes from params.a(), and a when on that key picks one section of the campaign page. Each branch wraps its fetch in a try that turns any Exception into emptyList(), then returns q2_2.b_2.c_2(result, nextKey). The chain runs from banners (the else branch, which also catches a null key) to team, promotion, campaign group, affiliate group, event and referral. Referral hands back a null next key, which ends the chain.

The problem is readability, not behaviour. The opaque names hide that this is a PagingSource whose refresh-key hook, load method, key accessor and page result are standard library members. Anyone maintaining it has to guess what b, d and c_2 mean. I'll switch the imports to androidx.paging.PagingSource and PagingState, extend PagingSource<String, CampaignItem>, and rename the overrides to getRefreshKey and load with the LoadParams and LoadResult types. The key is then read through params.key.

For the result I'm choosing LoadResult.Page(result, null, nextKey) with an explicit null previous key. The old c_2 call took only the data and the next key, and the chain only moves forward, so the missing previous key was probably null. Writing it out states that intent directly, instead of leaning on a default parameter whose value I'd otherwise have to check in the library. I'm not moving to LoadResult.Error. The code makes a deliberate choice that one broken section must not stop the rest of the page, and the comments say so. Every branch keeps its catch-to-empty-list, and getRefreshKey keeps returning null.

The edge cases to preserve are these. A null or unknown key must still fall into else and load the banners, with team as the next key. Referral must still end with a null next key. The team-to-promotion hop and every later hop must keep their order.

The same renaming is needed elsewhere. TransactionPagingSource follows this exact pattern, and its error path maps to LoadResult.Error. Other classes still use similarly unclear names for LiveData, navigation, Gson's TypeToken, zxing's BarcodeFormat and coroutine context elements. Any remaining callers of these classes probably need a look to confirm they compile against the standard types.

A test should drive load with a null key and then follow each returned nextKey. It should assert that the sequence runs banners through referral, that the final nextKey is null, and that prevKey is null on every page. It should also make one section's fetch throw and confirm that this section returns an empty Page that still carries the correct next key, rather than an Error.